The application class is being renamed from PelnenixApp to PelnenixStudyApp. The Licenses screen still imports and calls the old class to obtain the app injector, so it will no longer compile once the rename lands. It needs to reference the new class name.

Licenses currently imports com.pelnenix.app.PelnenixApp. In onCreate it calls PelnenixApp.getAppInjector().inject(this) before super.onCreate, so injected base fields are set before the base class sets itself up. With the application class renamed to PelnenixStudyApp, that reference breaks. The fix is mechanical: point the import and the static call at PelnenixStudyApp. I keep the call order and the comment about injecting first as they are. I don't add a deprecated alias for the old name, because every caller moves together in this rename.

The same edit is needed in every other caller of getAppInjector: activities, fragments, the rate-app parameters provider and the cursor wrapper. I should also check the manifest's application name and any remaining references, which probably need updating too. No behavior changes, so a successful build plus launching the Licenses screen without an injection crash is enough to confirm it.